The book order check in BookUtil calls the JsonBookServlet through a hard-coded server address. Other screens do the same, and they point at different hosts. We need every client request to go to one configurable server. That way switching environments or hosts stops needing edits in many places.

Right now BookUtil builds the checkUserOrderNum URL by prefixing "/EPocketServlet/JsonBookServlet" with a literal https address. The related activities and fragments each hard-code their own http host, and those hosts don't agree with each other. So the app can end up talking to several servers, and changing the backend means touching every call site. The fix is to take the host from the shared HttpConstants.DEFAULT_HOST_URL in the common constants package and append only the servlet path. I'm keeping the query parameters as they are: m, downloadFileType, the AES-encrypted param, sessionKey and deviceTicket. A per-class field would just repeat the duplication.

One edge case: this call currently uses https. Whatever scheme DEFAULT_HOST_URL carries will now apply here, so the constant's value still needs a look. It should also have no trailing slash, because the path starts with one. The other Book and clinicalguide classes need the same substitution and import. A test should check that the built URL begins with the constant followed by "/EPocketServlet/JsonBookServlet?m=checkUserOrderNum".